The "not yet handled" event record fragment can crash when its view is gone. If the user leaves the fragment within 500 ms of first seeing it, a delayed load still fires. A filter refresh sent through the activity's todo listener can also arrive after the view is destroyed. Either way the code touches view fields that are null once the ButterKnife binding is released. Pending work should be dropped, not run against a destroyed view.

When the fragment first becomes visible, setUserVisibleHint posts initData through a fresh `new Handler()` with a 500 ms delay. The existing comment says this relies on the view and presenter still being attached. Nothing cancels that post. onDestroyView calls unbinder.unbind(), which nulls the bound view fields. A later initData, or a result that reaches setData, can then dereference them. Separately, the static EventRecordListActivity.setTodoListener callback calls showProgress and reloads whenever the activity fires it. It has no check that the view still exists.

I'll keep one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so the delayed initData never outlives the view. The alternative is to keep the anonymous handler and check for the view inside the Runnable. That still leaves the runnable holding the fragment, and cancelling it is cleaner. Cancelling doesn't cover a network result already in flight, so setData returns early when myList is null. I assume myList is a bound field. The todo listener's getData returns when getView() is null. A test should cover three cases. Destroying the view inside the 500 ms window means initData never runs. Firing the listener after onDestroyView neither crashes nor calls showProgress. Delivering a result after teardown does nothing.